Several pages in the app define list-item renderers with generic names such as ActionItemRenderer, TabRenderer and TicketItemRenderer, and these names clash with each other. The collection list's type menu ("all events" versus "events I joined") needs its own unambiguous renderer so it builds and shows the chosen option as active.

Right now ActionPanelContent builds the keyed fragment by passing unref(actionList) and an ActionItemRenderer built from actionSelected, uxText and handleActionClick to RenderHelpers.renderList, with two trailing nulls. Other pages probably declare renderers with the same or similar generic names, so it is unclear which ActionItemRenderer this call resolves to. Nesting or hiding each renderer would also work. I prefer a page-specific top-level name, CollectActionItemRenderer, because it matches the renames happening elsewhere: GiveawayTabItemRenderer, PocketTabItemRenderer and ReceiveItemRenderer. I also drop the trailing nulls so the call has the same two-argument form the other call sites use.

The new renderer marks an item active when numberEquals(actionSelected.value, item.value) holds. The active item gets the "p-collect-action-item active" class and text colour #000000; the others get #999999. Each item is keyed by index. Tapping an item calls handleActionClick(item.value). A test should check that exactly the selected item carries the active class and that a tap passes the right value.